When someone logs in as a student after a teacher has used the app on the same device, or the other way round, the previous role's saved user settings stay in storage. Only the current role's user info should remain saved, so stale data from the other role is not picked up later.

After a successful login, LoginActivity checks whether userInfo is a StudentDetailsVirtual or a TeacherDetailsVirtual. It then stores a UserSettingInfo wrapping that object through SharedPreferencesHelper.SaveSharedPreferences, keyed by the generic type token. Nothing clears the entry for the other role. If a teacher logs in and then a student logs in, the teacher's UserSettingInfo probably stays in preferences. Code that looks for either type could then find a non-null value from the wrong account.

The fix I want is small. In each branch, after saving the current role's settings, I save null under the other role's type token. That keeps the two-branch layout and reuses the existing helper, so I don't need a new clear method. I still need to check that SaveSharedPreferences accepts null and really removes or empties the entry instead of throwing or writing the string "null". I also need to check that readers treat that result as absent. A test should log in as one role, then as the other, and assert the first role's settings read back as null.